When a swipe-to-dismiss gesture is interrupted, for example because a parent takes over the touch stream or the system cancels it, the swiped view is left stranded. It stays partly translated and faded, and the listener's gesture state is never reset. An interrupted swipe should make the view settle back to its resting position and full opacity, and the next gesture should start clean.

Right now the listener sets up its gesture state on ACTION_DOWN. It records mDownX from the raw coordinates and obtains a fresh VelocityTracker. ACTION_MOVE sets mSwiping once the delta passes mSlop and tells the parent not to intercept. Cleanup, meaning recycling the tracker and resetting mTranslationX, mDownX and mSwiping, probably happens only in the ACTION_UP branch. A cancelled gesture never reaches that branch. The tracker is never recycled, the view keeps whatever translation and alpha the moves gave it, and mSwiping can stay true.

I'll add an ACTION_CANCEL branch that does only the "snap back" half of the up handling. It will not try to judge whether a dismiss was intended, since a cancel gives no real verdict on the gesture. It animates translationX back to 0 and alpha to 1 with a DecelerateInterpolator over mLongAnimationTime, and it clears the listener so no dismiss callback fires. Then it recycles and nulls the tracker and resets the three state fields. Like ACTION_MOVE, it returns early when mVelocityTracker is null, so a cancel with no matching down does nothing. I'll also update the comments that say the tracker and swiping state last "until ACTION_UP". A test should send down, move past slop, then cancel. It should check that the view animates back to translation 0 and alpha 1, that the dismiss callback is not invoked, and that a later down/move/up still behaves normally.